Screens across the app call `emptyLayout.setErrorType` with bare integers such as 1, 2, 4 and 9. A reader cannot tell which state each number means without looking at the widget. The calls should name the state instead, so the intent can be read and typos are harder to make.

In this activity, a blank `downloadUrl` shows the empty layout with type 9 and the message "暂无推广内容". It also hides the content view and the share button. `handleError` shows type 1 the same way. The behaviour is right, but the numbers say nothing by themselves. The same literals appear in other screens too, such as the integral rule activity and the action and subscribe list fragments. There, 2 is set while loading, 4 hides the layout, 9 means no content and 1 means a network error. So this is a project-wide readability fix.

I'll use the named constants `EmptyLayout` already exposes: `NO_CONTENT` for 9 and `NETWORK_ERROR` for 1. This is better than adding local constants in each class, because the mapping then lives in one place. The values must stay equal to the old literals, so nothing changes at runtime. Where `EmptyLayout` isn't imported yet, the file needs the import. Comments that cite the numbers probably still need a look. A test only needs to confirm the same error types and messages are shown.